Calling removeObserver on ConsumerLiveData with the observer I originally registered does nothing: the observer stays attached and keeps receiving values. Removing an observer should detach it from the LiveData and clear this class's own bookkeeping, whether it's called from my code or from LiveData itself.

The class keeps, for each key in `observers`, a collection of wrapper objects, each holding the caller's `observer` plus a `pending` flag. The current removeObserver calls `remove(observer)` on that collection. The collection holds wrappers, not the caller's observer, so this never matches the observer the caller passes. Nothing is removed, the empty-key cleanup never runs, and `super.removeObserver` is never called. The wrapper LiveData actually registered stays live. The fix is to search each collection for the wrapper that corresponds to the argument. For a match, drop it, remove the key if its collection becomes empty, and call `super.removeObserver` with the wrapper, since that is the object LiveData knows about.

Matching has to work both ways. User code passes the inner observer. LiveData's own paths, such as removeObservers(owner) or lifecycle destruction, probably pass the registered wrapper itself. So the wrapper gets a check that accepts either identity. A test should observe, call removeObserver with the original observer, set a value, and assert that the observer is not invoked and `hasObservers()` is false. A second test should cover removeObservers(owner) clearing the map.